The navigator wiring in NavigatorProvider no longer matches what the application component hands out. Today it declares getClientConfig() as returning ClientConfig and getClientParams() as returning ClientParams, and it passes the raw SpanFactory2 straight into the navigator. The component now returns a transaction-id provider and session settings instead, and the navigator expects a tracer built over the span factory rather than the factory itself. Please bring the provider in line so the navigator can be built again, with tracing and session data flowing through as before.

Right now NavigatorProvider pulls several dependencies off applicationComponent and feeds them into the navigator constructor. It types getClientConfig() as app.config.ClientConfig and getClientParams() as app.loader.ClientParams. It also passes spanFactory, a SpanFactory2 from getSpanFactory(), directly as the last argument. The AppComponent interface now declares getClientConfig() as returning TransactionIdProvider and getClientParams() as returning SessionSettings. Those local declarations therefore no longer type-check, and that mismatch is part of the cause.

The smallest fix is to retype the locals to TransactionIdProvider and SessionSettings and swap the imports. I keep the variable names clearcutConfig and clientParams as they are. They are a little misleading now, but renaming them adds noise without helping the build. For tracing, the navigator now probably takes a Tracer, so I construct one inline with new Tracer(spanFactory). I could instead change the component to expose a Tracer directly, but getSpanFactory() still returns SpanFactory2 and other users probably rely on it, so wrapping it at the call site is less disruptive.

I still need to check the navigator class's constructor parameter types to confirm they match TransactionIdProvider, SessionSettings and Tracer. I also want to check that Tracer's constructor takes a SpanFactory2. The try block that swallows TransactionIdException when setting transaction ids stays as is. I should confirm it still calls methods that exist on the new provider type. A test should build the navigator through this provider and assert that it is created, including the case where setting transaction ids throws, where the navigator should still be returned.